The smart meter query reports broken Modbus TCP addresses. Any octet of 128 or more in the IP address, subnet mask or gateway comes out negative, except the last octet. So 192.168.1.20 reads back as "-64.-88.1.20", and a 255.255.255.0 mask is shown wrong as well. The Modbus settings query has the same fault. All three addresses should read back as normal dotted-decimal values from 0 to 255. A value written to the charger and then read back should match what was set.

In the smart meter response, each 4-byte address is parsed by turning a hex substring into a byte array. The first three bytes are appended straight to a StringBuilder, and only the fourth goes through ByteUtils.byte2Int. Java bytes are signed, so appending one directly prints its signed value. Anything from 0x80 up prints as negative. The last octet already converts correctly, and the same conversion is wanted for the other three. The Modbus settings response has the same pattern with the byte order reversed: bytes[3] first, bytes[0] converted. It needs the same fix.

Probably byte2Int masks the byte to its unsigned value, since the last octet is already trusted to print correctly. I will use it for every octet rather than adding an inline mask. That keeps all four octets going through one helper and matches the existing code. Pulling out a shared formatting helper would tidy up six near-identical blocks, but I want to keep this change narrow. The octet order stays as it is: first byte first for the smart meter reply, reversed for the Modbus reply. The TCP section offsets and the port parsing after them also stay untouched.

The test should round-trip real addresses with high octets. Setting the smart meter to TCP with 192.168.1.20, mask 255.255.255.0 and gateway 192.168.1.1, then reading the IP back, pins down the smart meter path. A second round-trip through setModbus and queryModbus with 192.168.1.30 covers the reversed-order parser. The old meter-address assertion gives way to the IP check.